Several data-binding classes pass raw numeric resource IDs, such as 2131165385 for the default icon size, instead of named `R` references. This makes the code hard to read and fragile whenever resource IDs shift. The calendar icon size in the days-ago card should use the named dimension reference.

In `DaysAgoBinding`, the full-reset block runs when `dirtyFlags & 0x80L` is set. There it calls `IconBindingAdapter.setSizedIcon` on `dateText` with the literal 2131165385. That literal is the same value other bindings use for the default icon dimension. Literal IDs are opaque to readers and break silently if the resource table is renumbered. So I'm replacing it with `R.dimen.icon_size_default` and importing `eu.renrinex.android.R`. The value the adapter receives does not change, so behaviour stays the same. I'm leaving the colour literal in `ViewUtils.setColoredIcon` for `hintText` alone for now, because I haven't confirmed which named colour it maps to.

The same replacement is going into the sibling bindings. These are the table form, item detail, pig collection, summary fragment, form field and control panel bindings, and of these the summary fragment also gets named plurals and the pig collection a named colour reference. Each file that gets `R` from outside its package needs the import. One thing still needs a look: if a class sits in a different package from `R`, its import has to resolve. A test should pin down that `dateText` still gets its calendar icon at the default icon size after a full binding.